Several Robolectric test classes each carry their own copy of the same helpers. One walks the view tree to find SurfaceViews or TextureViews. Another creates a SurfaceView's fake surface and sizes it, and another destroys it. A third runs the main looper until a value appears. The copies have already drifted slightly in form. A fix to how a surface is faked then has to be made in four or five places. I want one shared set of test helpers that every test, including the session's surface composition, uses. Test behaviour should not change.

In the Session class, composeSurfaces currently builds its set of shown views with a local recursive find over ViewGroup children. It keeps SurfaceViews and TextureViews that are attached and have a width above zero. For each new SurfaceView it takes the Robolectric fakeSurfaceHolder and calls surfaceCreated on a copy of the callbacks. It then calls emitSurfaceChanged with the view's size. For views that have gone, it calls surfaceDestroyed. MainActivityTest, PlayerScreenTest and StreamPlayerTest hold near-identical versions of the holder calls. Two of them also have their own tree walks, and two tests repeat the same looper-polling await.

I'll put these in one shared test file in the com.ralritix.darktv package. View.descendants returns a lazy sequence of the view and everything under it. That lets composeSurfaces filter it into a set, and the other tests can take filterIsInstance<SurfaceView>().first() or firstOrNull(). SurfaceView.createSurface(width, height) and destroySurface wrap the holder calls. awaitOnMain replaces the private await bodies. I prefer a sequence over keeping a find function that takes a predicate. The Session code wants every match, while the other tests want only the first, and one lazy walk covers both.

A few details have to stay the same. The callbacks are still copied with toList before they are invoked, in case a callback registers or removes a holder callback. Created must still come before changed. The shown filter keeps exactly the attached and width-above-zero conditions, so the set differences against surfaces.keys behave as before. The ViewGroup import goes away here, and the now-unused View and ViewGroup imports go in the other tests. The tests that call shadowOf for other things probably still need that import, which is worth a look. No new test is required. The existing suites passing unchanged are what shows the refactor preserved behaviour.